The smart-config request chains in the timer toggle handler are hard to read and maintain. The device AC request and the thermostat request are each built by nesting opaque wrapper objects (bd.m_2, bd.p_2) and passing a scheduler value in several slots just to attach a success callback and an error callback. The group path holds its request in an unclear rc.f_2 type. I want these chains written as plain RxJava Single operations so readers can see which callback runs on success and which on error. The requests sent, the callbacks and the lifecycle binding must stay the same.

Right now case 4 builds the AC request by calling SmartConfigApi.setSmartConfigList and wrapping the result twice in bd.p_2 and once in bd.m_2. The inner p_2 gets AccountManagementClickListener(8) in the slot that the sibling handlers use for success. The outer p_2 gets SmartConfigDataHandler(aCSmartConfig, 3) in the error slot, and `scheduler` fills every other slot. The thermostat branch has the same shape, with DeviceCallbacks(9) and SmartConfigErrorConsumer(scheduleAdapter, 0). The group branch stores GroupApi.setControlInfo in an rc.f_2 and then subscribes with d(success, error). It is hard to tell what these wrappers do, and the unused slots look like no-op placeholders. In the related listeners those slots are plainly the no-op vc.a_2.d.

Those listeners are moving to doOnSuccess, then doOnError, then hide() on an io.reactivex.rxjava3.core.Single. So I read p_2 as a peek operator with consumer slots (subscribe, success, error). Its first wrap has the success consumer filled and its second wrap has the error consumer filled. I read m_2 as the hide wrapper. I'll rewrite both request chains as setSmartConfigList(...).doOnSuccess(...).doOnError(...).hide(), keeping the same order. I keep hide() rather than dropping m_2. It preserves the same opaque, non-fusable shape the other call sites now use, and it costs almost nothing. I could subscribe directly with d(success, error), the way the group branch does. I don't, because that would change the semantics: the current code starts the chain with c() and runs the callbacks as side effects, so an error consumer passed to d() would also swallow the error differently. I keep bindUntilDestroy().a(...).c() as it is.

For the group branch only the local type changes, to Single. That depends on GroupApi.setControlInfo now returning a Single, and on SmartConfigApi.setSmartConfigList returning one too. Those API files have to change with this one, and I need to check their return types. I'll add the Single import. I'll also check whether the `scheduler` local is still used anywhere else in the method. It probably is not, and if so it can be removed. The consumer classes (AccountManagementClickListener, DeviceCallbacks, SmartConfigDataHandler, SmartConfigErrorConsumer) must implement RxJava's Consumer for doOnSuccess and doOnError to accept them. That needs a look.

A test should pin down three behaviours when setSmartConfigList is stubbed. On success, only the success callback fires, with the emitted value. On error, only the error handler runs. The subscription is still tied to the activity's destroy scope. It should also check that a group id of -1 still takes the single-device path, while any other id goes through GroupApi.